The key-release handler for the Jay Garrick suit's speed force decides whether to act by first setting a temporary boolean flag and then testing that flag in a second, separate `if`. The two-step form makes a small procedure harder to read. I want the check and its action expressed directly as one block, with in-game behaviour on key release exactly as it is now.

Right now `execute` returns early on a null entity and then checks several conditions: the head, chest and feet slots must hold the matching Jay Garrick pieces, and the entity must be a `LivingEntity` with `SPEED_FORCE` active. The conditions for the slots in between need a quick look, but they are probably the same kind of check. If everything passes, it sets `isSpeedForce` to true. A second `if (isSpeedForce)` then calls `m_21219_` to drop every effect and restores the normal step height. The flag is set in one place and read in one place. It adds nothing, so I will put the body straight into the first `if` and delete the variable and the extra block. The nesting of the body then stays at the same level, and one pair of braces goes away.

The comment that warns the call clears every effect, not just speed force, should move up so it stays next to the condition. I keep that behaviour as it is, because this change is only a cleanup. The non-living case still works: non-living entities compare against the empty stack, so the condition fails and nothing happens. A test should check two things. A fully suited living entity with speed force loses its effects and gets its step height restored on key release. An entity missing a piece, or without the effect, keeps all its effects.